Pressing back in the app guide does not always go back. When the guide is opened before sign-in with the "login" extra set, back launches a fresh login screen instead of returning to whatever opened the guide. The guide should not decide where navigation goes next. Back should simply close it and show the screen beneath, however it was reached, so the back stack stays predictable.

Right now SampleCirclesDefault reads a boolean "login" extra in onCreate, defaulting to false, and keeps it in a field. Its onBackPressed override starts Login_screen from the application context whenever that flag is true, then calls finish. The guide is therefore making a navigation choice that belongs to whoever launched it. If a caller already has a login screen underneath, it probably ends up with a second one stacked on top. I would rather let the default back behaviour apply than special-case the flag further, for example by checking whether a login screen already exists. The guide's only job is to show its pages in the ViewPager with the CirclePageIndicator underneath.

So I am removing the field, the extra lookup and the override, and the now-unused Intent import goes with them. I am also updating the class comment to say that back returns to the opener. Any caller that passes "login" still needs a look. Such a caller should either leave the login screen below the guide or start it itself, because the extra is now ignored. A test should open the guide with the extra set, press back, and confirm that the guide finishes and no new Login_screen activity is started.